The list controllers can only return one page of items as forms through GET {path}/list. A client building a generic table has no way to ask for the description of the list and form, and no way to run a real search with conditions, paging and a limit. Such a search should return the rows as plain property maps of each form. It must work for every service. Services that already know how to handle a MagicRequest search should use their own search, and the rest should still answer from their repository. The shared item helpers should also be usable by the newer controller generation, not just this package.

Today ItemsSupport is a package-private final class with package-private static helpers. It resolves a controller's generic type argument through ResolvableType, runs FormField validation against the controller's context and throws ValidationFailedException on errors, reads an item's "id" property, and copies a list of items into form instances with BeanCopier. ListItemController uses these helpers for its GET /list. The new POST /data endpoint, and probably a second generation of controllers in another package, need the same helpers. So the class and its methods become public, and the class comment now mentions both generations.

The data endpoint returns Page<Map<String, Object>>. I don't want to return form objects directly, because the rows should be generic maps that a client-side table can render from the GeneratedPojoList description. I'll add a toMap helper. It wraps the bean with PropertyAccessorFactory, walks the property descriptors, keeps each one that has a read method, and skips "class". A LinkedHashMap keeps the descriptor order so the output is stable. Each row is the item copied into the form class with BeanCopier and then mapped. BeanCopier now also applies DataTransformer conversions, so properties whose types differ from the entity's come out transformed when the target's or the source's field carries DataTransformer.

For the search itself, the service hierarchy offers two paths. AbstractPaginationService has its own search(MagicRequest), which AND-s the request with getAdditionalSpecification(), so when the service is one of those I delegate to it rather than repeat that logic. Any other AbstractService has getRepository() but no search(MagicRequest). For those I fold the request's cases into one AbstractDataFilter by calling and() on each, cast to AbstractDataFilter, and ask the PaginationRepository for filteredData with a PageRequest sorted by "id". I could have made every service extend AbstractPaginationService, but existing services should keep working untouched, so an instanceof branch in one helper is the smaller step.

There are edge cases in the fallback. A null page becomes page 0. A null limit becomes AbstractService.DEFAULT_PAGE_SIZE, which I need to confirm exists as a constant on that interface. The cast of each case to AbstractDataFilter assumes MagicRequest's cases are filters of that type. That needs a look, because anything else will throw ClassCastException. I also assume getCases() never returns null. A request with no cases yields an empty filter, which should mean "all items" in filteredData. The raw types need @SuppressWarnings for unchecked and rawtypes. toMap calls every getter, so a getter with side effects or lazy loading will run. Forms are plain beans, so that should be fine.

Alongside this, ListItemController gains GET /form, which returns GeneratedPojoList.of for the form type argument, and POST /data, which calls ItemsSupport.search with the service, the request, the form class and the BeanCopier bean. BeanCopier now needs the Spring ApplicationContext in its constructor, so any direct `new BeanCopier()` elsewhere has to be updated. AbstractPaginationService is new and has to exist before the instanceof branch compiles.

Tests should cover a few things. For a plain AbstractService, the fallback should return the right page, honour the default size when limit is null, and keep id order. For an AbstractPaginationService, the service's own search should be used, which I can confirm with a spy. toMap should leave out "class" and keep the form's properties, and a form field carrying DataTransformer should show the transformed value in the map.